The registration code in this module initializer no longer matches the shared dependency-definition types it builds on. Those types have been renamed elsewhere: the owner type parameter of the factories, the scope-kind values, and the fields on a definition that hold its factory and the receiver's list of definitions. This file still uses the old names, so it fails to build. It should use the current names while registering exactly what it registers today: the same five definitions, each with the same kind and properties.

The method registers five definitions. The first is for incrementDroppedOnDemandExceptions. It gets the Factory kind and is marked with "isViewModel" = true. The other four are for convertApplicationExitInfo, resetDroppedOnDemandExceptions, hasReportsToSend and ScopedAppDataHandler. Each of them gets the Scope kind, and the "scope_name" property is added only when receiver.scopeQualifier is not null. Each scoped definition is then registered on its scope module, added to that module's read list, and appended to receiver.definitions. For every definition the code does the same things: it builds a StoreTimeVO keyed by the class, null-checks the factory and assigns it, then null-checks the kind and assigns it.

The build break comes from the names. The sibling declarations already type their factories as FavoriteProductDetail<ScopeOwner, getToolbarTitle, T> and take the scope kind from a ScopeKind type with Factory and Scope values. They assign the factory through a field called definition, next to kind and properties. This file still says DependencyScope, StoreVO.Creator.Factory / StoreVO.Creator.Scope, and definition.factory. It also appends to receiver.definitions, but under the renamed types the receiver's list is probably reached as read. I need to confirm that the receiver type exposes its list under that name and not something else.

I could add aliases or forwarding accessors that keep the old names alive. That would leave two names for one concept, and the sibling files have already moved straight to the new names. A direct rename in this file is smaller and keeps all the declarations readable side by side. The kind and properties fields already have their final names here, so they stay as they are. The local variables typed as the scope kind simply change type to ScopeKind.

The behaviour has to stay the same. That covers the order of the null checks and assignments, the null guard around "scope_name", the choice of Factory for the view model and Scope for the other four, and the double registration into both the scope module's read list and the receiver's list. The comments about isViewModel and the scope list still describe the code correctly, so I keep them. The StoreTimeVO.Creator.INSTANCE locals (creator, creator3 and the others) are not used anywhere in this method. In the siblings the equivalent line became BeanKind.DEFAULT, so I need to check whether StoreTimeVO.Creator still resolves after the wider rename. If it does not, those locals have to follow the same pattern.

Other files in the module probably carry the same old names: other declarations that assign .factory or refer to StoreVO.Creator, and whatever code reads definition.factory back when it resolves an instance. A search for the old identifiers should turn them up. Each one has to move in the same step, or lookups will read a field that no longer exists.

A test should load this module and check five things. Exactly five definitions come out. The incrementDroppedOnDemandExceptions one has the Factory kind and carries isViewModel = true. The four others have the Scope kind. They carry "scope_name" equal to the qualifier when one is set, and no such property when the qualifier is null. Each scoped definition appears in both the scope module's list and the receiver's list. Resolving each type should also run the expected factory, so the test confirms the value written to the renamed field is actually the one used at lookup time.